In PersonPage, the analytics bundles built for the "Bind_Entry_Show", "Join_Group_Click" and "Bind_Entry_Click" events are held in a local variable with the cryptic name `bd`. That makes the tracking code harder to read and review. I'd like the name to say what the value is, with exactly the same events and labels logged as now.

PersonPage logs three tracking events through EventTracker.logEventWithBundle. Each call site builds a Bundle with a single "Label1" entry and stores it in a local called `bd`. The exposure event "Bind_Entry_Show" uses "profile_entrance", "Join_Group_Click" also uses "profile_entrance", and "Bind_Entry_Click" uses "None". The abbreviation tells a reader nothing, and the surrounding comments already have to explain which label goes with which event. I'll rename each local to `bundle`, which matches the type and the parameter it feeds.

Each variable sits in its own scope: the `let` block for the exposure, and the `clickable` and `antiShakeClick` lambdas for the clicks. Renaming them one by one can't collide with anything or shadow anything, and nothing outside these blocks refers to them. I'm not pulling the three into a shared helper. The labels differ, and the comments about ordering (the click is logged before the URL lookup or the activity check) depend on the calls staying where they are. Event names, label keys and values, and call order all stay the same, so there's no behavioural edge case. A check that the same three events are emitted with their current labels is enough. No new test is needed beyond confirming the file still compiles.